Bottom sheets are built in several inconsistent ways across the codebase. Some call sites wrap arguments in `BottomSheetArgs` and pass them to `ComposeNodeHelper.createBottomSheet`, while others use `newBottomSheet` or `createBottomSheetFragment`. This fragments how sheets are constructed. The goal is for every bottom sheet to be created through one consistent, fragment-owned entry point, with the same flags and behaviour as before.

In `SwitchLambda4`, two branches build sheets the old way. The splash language selection branch and the MyTherapy explanation branch each construct a `BottomSheetArgs` around a `SceneData` plus flags and hand it to `ComposeNodeHelper.createBottomSheet`. Elsewhere in the project the same thing happens with a mix of helper names, such as `newBottomSheet` and `createBottomSheetFragment`. I want every caller to go through `BottomSheetFragment.create` (or `BottomSheetFragment.Companion.create` from Java). That keeps construction next to the fragment and removes the intermediate wrapper at each call site.

Here the edit is mechanical. I drop the `BottomSheetArgs(...)` wrapper and its closing parenthesis, and pass the `SceneData` and the same boolean flags in the same order straight to `create`. The language-selection call passes `true, false` as its trailing flags, and the MyTherapy call passes `true, false, true, false`. Both calls must keep exactly those values, since a swapped flag would silently change dismiss or margin behaviour. The transition code that follows (`CommonUtils.createTransition` and `commit`) stays unchanged. One call site that builds the wrapper explicitly, `openPharmaOutbound`, still needs an args object, so the args type has to remain available there, probably as `BottomSheetFragmentArgs`. A test should check that both sheets still open with the original scene IDs and flag values.